Service lookups across the app go through a `ServiceLocator` wrapper. It is imported from several different packages (`router`, `locator`, `servicelocator`) and reached through inconsistent entry points. Login and the injection helpers should get services straight from ARouter, so there is one consistent lookup path.

Right now, after a successful login, `LoginViewModel` saves the login info and notifies listeners. It then fetches `IIMDeleteMsgHistoryService` through `router.ServiceLocator.getInstance().getService(...)`. Elsewhere the same wrapper is reached as `getInstance()`, as `instance`, or through `getRouter()`, and it is imported from several packages. Each module therefore depends on its own spelling of an indirection over ARouter. I want every call site to use `ARouter.getInstance()` directly, and the autowired helpers to use `navigation(SerializationService::class.java)`.

In this file the change is an import swap plus the receiver on the delete-service lookup. I keep the `getService<IIMDeleteMsgHistoryService?>` call form. I still need to confirm it resolves on ARouter's launcher, because the other files switch to `navigation`. The result stays nullable, so any handling of a missing service after this should behave as before. A test should pin down that after login the delete-history service is still obtained and invoked.